Several UI tests (settings, markets, real estate) each repeat the same block of code to choose a location. Each one waits for the location dialog, types a place, waits for results and taps the first one. This duplication makes the tests noisy and fragile to change. The tests should share one way to pick a place in any location dialog.

SettingsTest, MarketsTest and RealEstateTest each repeat the same sequence, with MarketsTest using different local variable names. The sequence calls awaitDialog on a dialog class, sets the text of R.id.choose_location_edit_text, and casts R.id.choose_location_result_view to a ListView. It then awaits "places" until the adapter count is above zero and calls performItemClick on position 0. The only differences are the dialog class (ChangeLocationDialog or ChangeMarketLocationDialog) and the place name. Because both dialogs use the same view ids, a single generic helper in AppTest, keyed on the Fragment class, covers them all.

The helper has to return the dialog, because RealEstateTest goes on to await !places.isAdded(). SettingsTest and MarketsTest simply ignore the return value. AppTest needs the EditText and ListView imports. RealEstateTest can drop its EditText import, but probably still uses ListView elsewhere, so that import stays. The existing tests should still pass unchanged, each still awaiting its own follow-up condition after the pick.